In LabelScanRetryJob, the check for whether a quick compare already matches a scan's label is hard to follow. It builds its query through types and methods with unclear one-letter names (`f20.i_2`, `f20.k_2.b_2`, `a`, `j`, `n`). I want the lookup to read as an ordinary greenDAO query, in the same style as the other jobs in app.jobs. The behaviour must stay the same.

Today the retry job gets a query builder from `DatabaseHelper.getQuickCompareDao2()` and builds a condition on `QuickCompareDao.Properties.Label_id` with the scan's local id. It applies that condition through `queryBuilder.a.a(...)` with an empty array of extra conditions. It then calls `j(1)` and `n()`, and casts the result to `QuickCompare`. The surrounding comment says at most one row is read, so I take `j` as the limit and `n` as the single-result fetch. The condition method `a` most likely means equality, and that is what the autoMatch check needs. I am rewriting it with greenDAO's own `QueryBuilder`, `WhereCondition`, `eq`, `where`, `limit` and `unique`. I import both types. The raw `QueryBuilder` type and the cast stay as they are, so the code around it does not move. WineryReviewsJob, LabelScanResultJob and WineryBestRatedJob get the same treatment, so the jobs stay consistent.

The edge case is the number of rows. greenDAO's `unique()` probably throws if more than one row matches, so the limit of 1 has to stay in front of it. A test should cover three cases: a label with no quick compare (null result, autoMatch stays false), one whose `getUserVintage()` is set (autoMatch becomes true), and several rows for the same label (no exception).